The scene settings code sorts devices into plug, surge protector, bulb, wall switch and switch groups by comparing raw type numbers such as 0, 2, 1, 4 and 8. Nothing says what these numbers mean, and they can silently drift from the device type definitions used elsewhere. The grouping should use the shared named device types so it stays readable and consistent with the rest of the app.

Right now SceneSettingsViewModel reads device.getRawType() and checks it against bare integers: 0 goes to smartPlugList, 2 to smartSurgeProtectorList, 1 to smartBulbList, 4 to wallSwitchList and 8 to switchList. Any other type still gets a scene action but no row. The adapter code is getting the same cleanup, moving to OriginDevice type constants and Channel.CHANNEL_MAIN. I'll match it here with OriginDevice.TYPE_SMART_PLUG_MINI, TYPE_SMART_PROTECTOR, TYPE_SMART_BULB, TYPE_SMART_WALL_SWITCH and TYPE_SMART_SWITCH. I'm not introducing a separate local mapping, because that would duplicate the meaning in a second place.

The change only holds up if each constant equals the literal it replaces. I still need to check that OriginDevice defines TYPE_SMART_WALL_SWITCH as 4 and TYPE_SMART_SWITCH as 8, not confuse them with the multi-channel wall switch type. I'll keep the independent if statements and their order. A test should feed a device of each type through the sorting and assert that it lands in the expected list. It should also check that an unlisted type, such as the outdoor plug, produces no row.